The recipient's country row in the free-requisites payment details shows the wrong text, or fails to build, because it reads the country through an accessor that no longer matches the country model. Both the agent-account and IBAN layouts should show the country's proper name.

In PaymentFreeRequisitesMapper, both the agent-account layout and the IBAN layout add a country row keyed to R.string.sep4recipientrecipientPersonalInfocountry_dropdowntitle. The value comes from country.getName(), and a null country leaves the row's value null. The country model's display name is probably now exposed through getCountryName(), so getName() either no longer exists or returns something other than what belongs on screen. The fix is to switch both call sites to getCountryName() and keep the null guard as it is. I am not going through a shared formatter here. The new DocumentFormatter builds address strings from country?.title on SepAddressData, but that is a different type from this mapper's country object.

Some things still need a look. I need to confirm that getCountryName() is the right display accessor on whatever type country has here. I also need to check whether other mappers call getName() on the same model. A test should cover both layouts. It should check that the country row carries the country name under the dropdown-title label, and that a null country still gives a null value for that row.